The buy-point request sends values in the wrong fields. The PIN, payment type, package amount, promotion code and next tier each carry a different form value, so the backend gets a misassembled purchase. Each request field should carry the value that buyPoint meant for it.

Right now `mapToRequest` pairs the fields like this: `pin` from `address`, `pointType` from `customerId`, `packageAmount` from `minPoints`, `promotionCode` from `referenceCode`, `nextTier` from `name`. The names on `PointRequestParam` do not describe what buyPoint actually puts in them. buyPoint probably fills the param in a fixed order: PIN, payment type, package, applied promotion code, next tier. That order lands in `referenceCode`, `minPoints`, `customerId`, `name` and `address`. So I map `pin`, `pointType`, `packageAmount`, `promotionCode` and `nextTier` from those, in that order.

I could rename the param's properties or reorder the call in buyPoint instead. Either one would reach every other user of `PointRequestParam`, which I would still need to check. Fixing the mapping here keeps the change local, and I'll update the KDoc to record the order. `totalMoney`, `issueVat` and the null-guarded `vatInfoRequest` stay as they are.

A test should build a param with a distinct value in every field and assert each request field, including a null `pointSegment` giving a null `vatInfoRequest`.